TemplateCacheHelper no longer compiles against the current RoomDataManager room manager, because it still reads the dday database through a property that is no longer exposed. Keyword template lookups need to build again and keep returning null or an empty list when no database exists.

Both template lookups in TemplateCacheHelper call RoomDataManager.init and then read roomManager.ddayDatabase. One lookup takes a normalized optionCalcType and returns null early. The other returns the templates for the topic locale, or an empty list. The room manager is probably Kotlin now and keeps ddayDatabase for its own use. It offers getDdayDatabase() as a function instead. Kotlin only treats Java-style getters as properties, so it does not apply property syntax to a Kotlin function, and the old reads fail to compile. Other callers have the same problem: KeywordTemplateModule, RoomDdayContentProvider and TheDayBeforeApplication. I move every one of them to the function.

Calling the function directly is the smallest fix, and I see no reason to add a property wrapper. The function can still return null, so each elvis fallback stays in place. A missing database still gives null from the first lookup and an empty list from the second. A test should check that these fallbacks still hold when there is no database.